In the preview screen, a few names and casts make the code harder to read. The local list of project colours is called selectColorModelArrayList, though it is a plain list of colour strings and not models. The parcelable read from the edit result carries a redundant explicit cast. Clean these up without changing behaviour, in line with the same tidy-up in the adapter, main and splash screens.

When projectsModel.getProjectColors() is not empty, PreviewActivity splits it on commas, dropping surrounding whitespace, with Arrays.asList. It then hands the result to SelectColorAdapter for a horizontal RecyclerView. The variable is named selectColorModelArrayList, but it is neither a list of models nor an ArrayList. I'll call it colors, the same name I'm using in ProjectWorkAdapter for the identical split. In the activityLauncher callback, getParcelableExtra("projectWallModel") is cast to WallPaintProjectsModel, even though the assignment target already fixes the type. getParcelableExtra is generic, so the cast adds nothing and can go.

Neither edit should change behaviour. The split regex, the adapter call, the layout manager setup and the result handling all stay the same. The RESULT_OK handling around getData() also stays as it is, because this is a readability pass, not a behaviour fix. A test would only need to confirm that the colours still reach the adapter in order, for example that "#FF0000 , #00FF00" yields two entries, and that the edited wall model is still passed back through setResult.